Several test fixtures each carry their own copy of the same routine: create a test shop, fetch the account's shops, store the companies and shops locally, and pick the current shop. The copies have drifted and choose the current shop in different ways, so a fixture can end up on the wrong shop or fail when more than one shop exists. Every fixture should set up and select the new shop the same way, as home does.

Today SettingsSteps.shop, QbmShop.open, WaiterShop.open, StaffShop.open and probably PayShop each call TestShop.create, then AccountApi.getAccountShops, copy every company and shop into Realm with processSyncData, and set AccountObject.cShopId. The picks disagree. SettingsSteps uses single(), which throws as soon as the account has a second shop. WaiterShop and StaffShop take the first stored Shop, which may not be the one just made. QbmShop matches on the last shop's cid and reads the token from the staff_token preference instead of Methods.getToken. SettingsSteps and StaffShop close the realm by hand, so it stays open if the transaction throws, and QbmShop's final lookup opens a realm it never closes.

I'll put one open(name) on TestShop, next to create, because every caller already goes through it. It stores companies and shops as the home account_info step does. It then picks the shop whose shop_entry_name matches the last shop returned, on the view that the newest shop comes last. It holds the realm in use and returns AccountObject.cShop(), so QbmShop and PayShop can keep returning a Shop. Each fixture shrinks to one call, and its now-unused imports go. Tests should pin that cShopId ends on the new shop even when the account already has other shops.